When someone sends a message from Help & Support and leaves that screen before the server replies, the late reply still acts on the closed screen. It can show a toast, or worse, touch views that no longer exist. Replies that come back after the screen is gone should be dropped quietly. The message itself should still reach the server, and nothing should appear to the user.

The contact-support screen posts the typed message to team_api.php with the help_and_support action. It probably handles the answer in a callback that shows a toast, and maybe more, without checking whether the activity is still alive. If the user leaves first, that callback still runs against a destroyed activity. The same thing happens on the team member profile screens, so the other screens probably need the same guard. I want the callback to find out the activity is gone and return early. The alternative is to cancel the request when the screen is destroyed. I don't want that, because the query should still be stored on the server. Only the UI reaction should be skipped.

The test opens Help & Support from the More tab with an ActivityController and holds the server's answer with a latch. It types "Please call back", submits, and then pauses, stops and destroys the activity. After that it releases the answer. It waits until the store holds exactly one query, which proves the request went through, and then settles. The last check is that no toast was shown at all, using ShadowToast.getTextOfLatestToast being null.